The zombie death check compares distance to the item position against a bare 600, and the same kind of magic numbers (player types like 1000–1008, bubble pool ids like 50004) are scattered across the game code. Readers cannot tell what they mean, and tuning one value means hunting down every copy. Named shared values are wanted instead.

In MonsterClass, the zombie_1_run and zombie_2_run cases both test whether the absolute difference between zombie.getX() and scene.item_posX is under 600. If it is, they set isAlive to false and switch to the matching dead action. The literal is duplicated, and the only hint at its meaning is a comment. Elsewhere the same cleanup is happening: player types are getting names on ImpScene and bubble pool ids on BubbleClass. So this threshold belongs on ImpScene beside item_posX, probably as ITEM_DISTANCE, not as a private constant here. Other code may want the same radius.

The comparison must stay a strict less-than on the absolute distance. The value must stay exactly 600 so gameplay does not change. Both zombie cases should point at the one constant. A test should pin down the boundary: a zombie at exactly the threshold stays alive, and one just inside it dies with the correct dead action for its type.